ItemFacade, our stateless LedgerStore2 adapter, still calls ItemDao directly for every ledger operation. The rest of the ledger code now goes through LedgerService, which takes and closes the connection around each call. So this adapter is the odd one out, and any lookup or save made through LedgerStore2 skips the path that other callers use. I want every LedgerStore2 method on ItemFacade to be served by LedgerService. Entries stay Invoice objects, arguments pass through as given, and the class comments name the right backend. That gives ledger access one consistent entry point.

Today ItemFacade is a thin pass-through. Each LedgerStore2 method calls the static ItemDao method of the same name and returns its result unchanged: getAllLedgerEntries, the date-range and per-account/per-property lookups, saveEntry, getEntry, getEntriesByIds, deleteEntry, removeEntries and the rest. The class javadoc says it adapts over ItemDao. The comment on getEntriesByIds says null or empty id arrays are left for ItemDao to handle. Nothing in the facade does its own work, which is why it is cheap to repoint.

The need is consistency of the data path. LedgerService methods such as getEntriesByFilter open a connection through ConnectionManager and hand it to the repository. ItemDao takes no connection from the facade at all. I keep ItemFacade as the adapter and change only whom it delegates to. That leaves its LedgerStore2 signatures and its Invoice return types as they are, so callers don't notice. The alternative the code suggests is to make LedgerService implement LedgerStore2 itself. I'd rather not. LedgerService is a static utility, and LedgerStore2 consumers expect an instance.

The awkward part is that LedgerService does not mirror ItemDao's names one to one. Some targets line up plainly: getEntriesBetween, getEntriesByIds and getEntryById. Others are mapped by what I believe the operation is: getEntriesForAccount goes to getEntriesByUserBetween and getEntriesForProperty to getEntriesByUnitBetween. Several I am less sure of, and each needs checking against the LedgerStore2 contract. These are isEntryPosted, deleteEntry, removeEntries, getEntryList, and the owner/page lookups. getEntriesForPeriod passes a DateRange into getEntriesByFilter, whose first parameter is now a CheckFilter. I need to confirm that type relationship compiles. getEntriesByFilter also declares DataException, and the facade method declares no throws. I need to check whether DataException is unchecked before relying on that.

Edge cases stay with the service, as before. The id array is still forwarded as is, so null or empty arrays become LedgerService's concern, and I'll update that comment and the class javadoc to say so. getEntriesByOwner and getEntriesByPage keep declaring CodedException. Whatever the service throws passes straight through, with no wrapping in the facade. Other callers of ItemDao elsewhere probably need the same repointing, but that is outside this class.

For tests, I want each facade method to hand its arguments through unchanged. It should also return exactly what the LedgerService method it relies on returns, including when ids is null or empty. For the mappings where the names diverge, the test should assert behaviour, not just that a call happened. isEntryPosted must answer whether an entry is posted. deleteEntry and removeEntries must match what the LedgerStore2 contract says they do. That is the check that would catch a mapping onto the wrong service method.